The device model class, like the other speed-test model classes (PingJitter, RamInfo, PingResult, ServerInfo), relies on helper types from the `pb` package whose names (`k_2`, `g_2`) say nothing about their purpose. They handle the null checks on constructor arguments, the field comparisons in `equals`, and the marker parameter of the defaults constructor. Readers can't tell what these calls do. I'd like these classes to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly. Behaviour must stay the same: nulls rejected, the same defaults, the same equality.

Right now `DeviceInfo`'s four-string constructor calls `k_2.f(value, "name")` for os, osVersion, make and model. The class comment says that constructor rejects null for all four strings, so `f` is the null check. `equals` compares each field with `k_2.a`, which is probably a null-tolerant equality helper. The synthetic constructor takes a mask and a `g_2` marker. Bit 1 defaults os to "Android", and bits 2, 4 and 8 default the other three to empty strings. The no-arg constructor passes four nulls with mask 15, so every placeholder is replaced before the checks run. Nothing is broken, but the `pb` names are opaque.

The runtime already has exact counterparts for these calls. `Intrinsics.checkNotNullParameter` takes the same value and name pair, `Intrinsics.areEqual` is the null-safe comparison, and `DefaultConstructorMarker` is the usual marker type for a defaults constructor. I'd rather switch to those than rename the `pb` types. That keeps these classes on the shared helpers instead of a private copy. The edit is a like-for-like swap: imports, the four checks, the marker parameter type, the cast in the no-arg constructor, and the four comparisons. Mask logic and default values stay as they are. The same swap applies to PingJitter, RamInfo, PingResult and ServerInfo. I still need to check for other callers of the synthetic constructors, since the marker parameter type changes, and whether anything else still uses `pb.g_2` or `pb.k_2`.

One thing to confirm is whether `k_2.f` threw the same exception type and message as `checkNotNullParameter`. If it didn't, any code that catches or inspects that exception would see a change. Tests should cover:
- passing null for each argument throws and names that parameter;
- `DeviceInfo()` yields "Android" and three empty strings without throwing;
- partial masks replace only their own fields;
- `equals` is true for identical fields and false when any single field differs.